When a user takes a photo with the camera from a web page's file input, the page sometimes gets no file, because the camera app returns a result without a URI. Also, finishing an audio recording can crash the app when no stop callback is registered. Both should work reliably.

In the file chooser result handling, both the single-file path (uploadFile) and the multi-file path (uploadFiles) pass null to onReceiveValue when the returned intent carries no URI. Camera apps often return a result like that, because the photo goes to the output location we supplied, which we keep in imageUri. The page then sees a cancelled chooser even though the photo exists. The outer else branch already falls back to imageUri, so the consistent fix is to use the same fallback here: imageUri for the single callback and a one-element array for the multi callback. I still need to check whether imageUri can be null in this path, for example when the chooser picked a gallery item that returned nothing. An array holding a single null may upset the WebView, whereas a plain null means cancel.

Separately, the recorder-stop runnable builds an AudioBean and calls mStopRecorderCallBack.onCallBack without checking that the callback exists. If recording stops before any callback is set, this throws. A null guard is enough: the encoding still runs, and the result is simply not delivered. Tests should pin down that a camera capture whose intent has no data still reaches the page as imageUri, and that stopping a recording with no callback set does not crash.